After the home screen's opening tab animation, the tab strip ends in the wrong place, partly outside the window and out of line with the content's bottom. Taps on a tab then reach the pager beneath it, so the tabs cannot be switched. Separately, home should also fetch the server's feature flags (AB props) at startup.

Right now getHeaderOffset returns getTranslatingView().getTop(), which is the translating view's top within contentView only. The move the tabs make is meant to cover the distance from the top of the content's parent. When contentView itself sits below that parent's top, which is probably true here (a toolbar or inset above it), that distance comes up short by contentView.getTop(). The strip is then drawn where the user doesn't expect it, and the pager under it gets the touches. Adding contentView.getTop() fixes the offset at its source. Adjusting the animator's math would only spread the fix around. The Javadoc needs the same correction. Also, where XmppConnection starts from singletons, I call AbProps.fetch with the ProtocolClient so the flags load early.

The test should check, through getLocationInWindow, that the strip lies fully inside the decor view's height. Its bottom should meet the content's bottom. A real touch down and up at the centre of the Calls tab should leave tabIndex at TAB_CALLS.